The privacy statement code still reads the login server's location through the settings object's old address and port accessors. The rest of the client now treats those two values as the server host and server port, and names them that way. Every request built here must target the same host and port that login uses: the latest privacy version, the improvement plan versions, the SmartRooms privacy list and the device privacy URL. If any of them drifts, privacy and consent checks hit the wrong endpoint or fail outright. The SmartRooms request should also say what it emits.

Today each request in PrivacyStatementManager takes its endpoint from a LoginSetting by calling getAddress() and getPort(). The result goes into a formatted https URL or is passed on to requestLatestVersion, requestOnlineImprovePlanVersion and requestUserImprovePlanVersion. There are six such places. One is buildSmartRoomsPrivacyRequest. Two are the handleLatestVersionSetting overloads, one with a privacy type and one without. The others are handleOnlineImprovePlanSetting, handleUserImprovePlanSetting and requestDevicePrivacy. The last one also logs the address through StringHelper.maskUrl and logs the port.

The need comes from a wider renaming of the settings and result types across the project. Elsewhere, EncryptResult becomes TupResult, MeetingFileException becomes ApiException and ErrorCode becomes ServiceErrorCode. LoginSetting probably now exposes its server location as getServerHost() and getServerPort(). Whether the old names are gone or now mean something else still needs a look. Either way, this class should read the server host and port explicitly, so that every privacy call hits the same server that login does.

I am choosing a direct swap at each call site. I considered adding one helper that formats "https://host:port/..." from a LoginSetting, since the pattern repeats. But several call sites pass host and port on as separate arguments to other request methods rather than building a URL, so a helper would only cover part of it. It would also grow a mechanical rename into a restructuring. Keeping the call shapes as they are keeps the change small and easy to review next to the other renames. In requestDevicePrivacy I also switch the log line to the new accessors. Otherwise the logged server would not be the one actually contacted, and that would mislead anyone reading the logs.

While I am in buildSmartRoomsPrivacyRequest, I am also tightening its return type from a raw ObservableSource to ObservableSource<String>. The chained HttpClient call ends in toObservable(), which probably yields string bodies. The raw type hides that from callers and invites unchecked casts downstream. The URL formatting does not change: String.format is used without a locale there and with Locale.ENGLISH in requestDevicePrivacy, the paths are the same, and the query parameters stay the same (privacy_type 0, platform_type MEETING_PLATFORM, device_model). The null checks around the setting remain as they are at the sites that already have them. A null setting still logs "loginSetting is null" and emits the same EmptyResult, error or UserImprovePlanInfo as before.

Other things still need checking. Any remaining callers in the project that read LoginSetting's old accessors must move the same way. I also need to confirm that the new host value has no scheme or trailing path, because it is dropped straight into "https://%s:%s". If the port accessor returns a different type than before, the %s formatting still works, but any callers that parse it need a look.

Tests should pin down that each request is built from the setting's server host and server port. That covers the SmartRooms list URL with its Accept-Language header and parameters, and the device privacy URL. It also covers the host and port handed to the three version request methods for both the mobile statement and an explicit privacy type. A further case should check that a null setting still produces the existing fallback emissions. If the logging is captured, one test should also check that requestDevicePrivacy logs the masked server host and the server port.